When a user taps an entry in the find-column list, the click handler still treats the extra as an old column item and runs a coroutine for it. The list now supplies column article data instead. Tapping an entry should open that article in the post page, launched from the provider's fragment context.

In ClickHandler2, case 3 casts target to FindColumnListProvider and casts extra to ColumnItem. It then starts a ColumnClickCoroutine through CoroutineLauncher.launch. The column list probably binds ColumnArticleData now, so the old cast no longer fits and the coroutine path is out of date. I will cast extra to ColumnArticleData and call its jumpCenter2, which opens the article in the post page. Calling the article's own jump keeps navigation in one place and avoids rebuilding a coroutine-based click flow. For the Context I use provider.getFragment().requireContext(), so the page starts from the provider's screen. requireContext throws if the fragment is detached, and a click normally only arrives while it is attached.

The two columndata imports go away, and ColumnArticleData is imported instead. CoroutineLauncher is still imported because other cases probably use it, which still needs a look. Whoever binds this click must pass ColumnArticleData as the extra, or the cast fails at runtime. A test should pin down that tapping a find-column entry calls jumpCenter2 with the fragment's context.